The event file handler can crash or leak. If recovering from a failed write throws something other than an IOException, it escapes. close() fails when no JSON writer was ever set up. Trimming the file after a batch is sent leaves the previous file writer open. All three should fail gracefully and release file handles.

After a write fails, the recovery path calls json.getWriter().pop() and flush(). Only IOException is caught there, so any runtime exception from pop or flush, for example on a writer in a bad state, skips the recording and reporting. That is exactly the failure path where we most need the "io_close_fail" event. I'm widening that catch to Exception so everything is still wrapped in a SerializationException and reported. close() dereferences json without a check. If json was never set up, probably because initialization failed, closing the handler throws an NPE. A null guard fixes that.

When the file is trimmed after a batch is sent, json.setWriter is handed a new non-append FileWriter without closing the old one. That leaks a descriptor on every batch and may leave buffered data unflushed. I'll close the existing writer first, guarded against null.

Tests should cover three things: close() on a handler with no json doesn't throw, a RuntimeException during pop is recorded, and repeated batch trimming doesn't accumulate open writers.